PersonalInfo carries duplicate accessors for the same fields: getAccount for mobile, getIdCard and getCardId for identityNo, and getVerifyStatus for realNameStatus. Callers mix these names, so it is hard to tell which data a screen reads or writes. Every caller should use the canonical field accessors, and the redundant aliases should go away.

The real-name screen reads the status through getVerifyStatus, masks the ID number from getCardId and the phone from getAccount, and when saving compares the entered cardId with getCardId and sets it with setCardId. All of these are thin aliases over realNameStatus, identityNo and mobile. I am dropping the aliases from PersonalInfo, so this screen has to switch to getRealNameStatus, getIdentityNo, setIdentityNo and getMobile. Keeping the aliases as deprecated wrappers would leave the naming split in place, and the goal is one name per field. Behaviour stays the same because each alias returned or set exactly the canonical field.

Other callers of getIdCard and setIdCard also need moving, namely the personal-info edit and update screens and the tests. A compile failure will catch any caller I miss. The tests should confirm that values saved through setIdentityNo read back through getIdentityNo, and that the real-name form still validates its fields in order.